Reads from the sow card, sow birth and weight LiveData fields, and from the inflated release binding, are cluttered with explicit casts to Integer, Boolean or the binding type, even where the value already has that type. The noise makes the weighing and release-bucket code harder to read and review. The wanted outcome is the same behaviour without these redundant casts across the affected fragments and callbacks.

Today the release-bucket fragment casts the result of inflating the release binding to FeedRegistrationReleaseBinding, though it is already held in a variable it then uses as a FeedRegistrationReleaseBinding. It also casts sowBirthLiveData.getValue() to Boolean and sowCardLiveData.getValue() to Integer. These fields are probably declared with their element type, so getValue() already returns Boolean or Integer and the casts do nothing. I want to drop them so the code reads as ordinary typed access. No logic changes: a null sowAlive still counts as not alive, and NullableIdState gets the same arguments.

I'll apply the same cleanup wherever these fields are read: ObservableCallback, ManualTagDialogFragment, DynamicFormWeightFragment, AbstractWeighingFragment and BucketWeightButtons, along with weightValueLiveData and displayValue reads. I'll leave the one read in AbstractWeighingFragment that goes through a raw androidx LiveData cast, since there the cast is needed. A cast can only go where the field's declared type makes it unnecessary, so the build is the real check. Existing tests of the state each path sets, including the null sow-birth case, should pass unchanged.